The camera helper code uses raw magic numbers and literal values where Android already provides named constants. This covers display rotation cases, API level checks, focus mode access and log tags. Readers have to decode what the numbers mean. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly the same.

In CamExtensions, the switch on getDefaultDisplay().getRotation() matches the bare integers 0 through 3 and writes 90, 0, 270 or 180 into values[0]. A reader has to remember that those integers are display rotation enums and not degrees. That is easy to misread, because the written values are degrees. The Surface.ROTATION_0/90/180/270 constants have exactly those integer values, so switching the case labels to them changes nothing at runtime. It also makes the mapping between display rotation and camera angle readable. This needs an import of android.view.Surface. The comment saying other rotations leave values[0] untouched still holds, since there is still no default branch.

The same cleanup probably belongs in UlsCamera. Compare SDK_INT against Build.VERSION_CODES.M instead of 23. Read FOCUS_MODE_CONTINUOUS_VIDEO statically from Camera.Parameters instead of through an instance. Drop the stray semicolon. Use TAG instead of a duplicated literal, which still needs a check that TAG holds that same text. A test should confirm that each rotation still produces the same value.